The view-holder constructor in Video11Adapter reuses a single local called `v` for three view lookups. The name says nothing about what the variable holds, so the constructor is harder to read than it needs to be. The sibling adapters have the same short, meaningless names. I want clearer local names, with no change in behaviour.

Video11ViewHolder's constructor looks up R.id.iv_status, R.id.mainLayout and R.id.iv_bookmark in turn. Each time it stores the result in the same local `v`, then casts it into thumbnail, layout or bookmarkIcon. The code works, but `v` is easy to confuse with the constructor's `view` parameter. The same holder body appears in ImageAdapter and VideoAdapter, so all three should get the same naming for consistency. Other adapters have leftover names such as holder2, listitem2, position2 and parameter `i`, which I am cleaning up alongside.

One option is a separate, well-named local for each lookup, as I do in StatusAdapter. Here I keep the single reused variable and rename it to `foundView`. That matches the parallel ImageAdapter and VideoAdapter holders and keeps the edit minimal. Lookup order, IDs, casts and field assignments stay exactly the same, so there is no behavioural edge case. Nothing new needs testing beyond the existing build and any current adapter tests still passing.